The keyboard fragment has small redundancies in how it turns typed input into a price. In places, a parsed value goes into a throwaway temporary before it is stored in price. This cleanup should make those spots read directly without changing how prices are computed or displayed.

In the keyboard fragment, two places parse currentInput with Double.parseDouble into a local priceTemp and then copy it into price. One is the decimal-point path, after "." is appended. The other is the non-decimal branch, where the value is divided by 100.0 because input is read as cents. The temporary adds nothing: it is used once, right away. I'll assign the parsed expression straight to price in both places and keep the comment explaining the cents convention. Extracting a shared parsing helper would be more structure than two one-line uses justify.

Behaviour must stay identical. The same parse happens in the same order, and the division still uses 100.0, so the value matches. A malformed currentInput would throw the same exception from the same call. A test should check that typing 1, 2, 5 still yields price 1.25 and the same display text, and that the decimal path leaves the parsed value in price.